Several members of the analytics repository interface accept nullable arguments that callers probably never need to pass as null: the consumer ID for identification and for opt-change tracking, the locale used in configuration, and the throwable passed to error logging. The contract should require real values, so a missing ID, locale or error is caught at the call site instead of being handled silently inside analytics.

Right now AnalyticsRepository declares setConsumerId with a nullable UUID, trackOptChanges with a nullable String consumerId, configure with a nullable Locale, and logError with a nullable Throwable. That pushes null handling into the implementation. It also leaves unclear what a null consumer ID means for identification or for an opt-change event, and what configure does with no locale. The better fix is to tighten the interface to non-null types rather than keep the optionals and add defaults in the implementation. Then the compiler makes every caller supply a value, and the meaning stays explicit where the data originates. resetIdentity already exists for clearing identity, so I assume setConsumerId(null) is probably not the intended way to do that, but I still need to check.

Once the signatures tighten, the implementing class has to drop its nullable parameters and any null branches. Every call site, along with fakes and mocks in tests, must then pass non-null values, resolving a missing ID or locale before the call. Callers that pass a nullable throwable to logError need a look. A test should cover that opt-change tracking with a real consumer ID and configuration with a given locale still reach the underlying analytics as before.